The weld chamfer profile views are being moved out of the application's own gui package into the shared priroVio toolkit, alongside other relocated classes. This file still imports UiChamferDoubleV from the old location, so it must point at the new location to keep compiling.

This file works with ChamferDoubleVNode and GeometrieNode and their presenters, and it imports the view UiChamferDoubleV from fr.pelnenia.impact.gui.prepverif.piece.weld.profile. That view now lives in priroVio.gui.panels.assistants.specimen, next to UiCao2D5, as part of moving toolkit components into the priroVio packages. Once the class leaves the old package, the old import no longer resolves. The only change needed here is to make the import refer to the new package. The class name and how it is used probably stay the same, so no code in the body changes.

I keep the import where it is in the block rather than regrouping the imports. Other files that use UiChamferDoubleV, such as the profile classes in the old package, need the same new import, and files that use UiCao2D5 need the same treatment. A full build is enough to check this. There is no behaviour change to test, but the chamfer double-V presenter should still build its view exactly as before.